The splash screen's handoff to the home screen no longer matches the ad library's interstitial API. The splash screen must still check for an interstitial after its delay and then open the home screen exactly as it does now, so users are not left stranded on the splash.

Right now the delayed runnable in SplashActivity calls adLoader.show with an anonymous BusinessInterstitialView.ShowFallbackListener and starts HomeActivity inside its onFinish override. That listener is the only place home is launched. The interstitial library probably now exposes the fallback hook as onFallback on ShowFallbackListener, and show3 as the entry point that takes this listener. If so, the old onFinish override either no longer compiles or is never called, and the splash would never move on.

I will keep the intent-building body as it is: the NO_ANIMATION flag and the extra whose value is the string "true". I will only switch the call to show3 and rename the override to onFallback. I also need to update the comment so it names the right callback. Any other callers of show or onFinish in the project probably need the same update, and I still need to check them. When adLoader is null, this runnable does not start home, and that path is worth a look as well. A test should confirm that once the fallback fires, HomeActivity starts with that flag and that string extra.